In ReminderRunnable, both constructors take their phone-number argument under the vague name `str`. Someone reading the constructor signatures cannot tell what that string means. The parameter should say plainly that it is the number the runnable acts on, and behaviour must stay exactly the same.

ReminderRunnable has two constructors. Each takes a ReminderDialogs owner, a Dialog and a String, in different orders. They set `kind` to 0 or 1 and copy the arguments into the final fields `owner`, `dialog` and `number`. The String parameter is called `str` in both, even though it is always assigned to `number`. Because the only difference between the two signatures is argument order, a poorly named parameter makes it easy to mix up which one you are calling, and IDE hints show nothing useful. I'll rename the parameter to `number` in both constructors and assign it with `this.number = number`. That matches the field name and is the usual convention.

This is a pure rename. Parameter names are not part of the binary signature, so callers do not change and no other file needs edits. The `kind` values, the assignment order and the field set all stay the same. I'll keep the two overloads rather than merging them, because `kind` still depends on which one is called. No new test is needed beyond confirming the file compiles and existing behaviour holds.